The activity screens repeat the same boilerplate. Each one spells out the full "com.solnovik.confpal.c.activity." prefix on every intent extra, builds its own long Toast from a string resource, and declares a LOG_PREFIX_CONFPAL constant that nothing uses. The business-card screen also keeps fields for the recipient id and the message box, which only its own onCreate and click listener need. This makes the screens harder to read and easy to get wrong. The screens should share this plumbing, and behaviour should stay exactly as it is now.

Today BizCardActivity reads the "attendee" extra using the full package-qualified key string. When that extra is null it shows txt_TIPS_UNSUCCESSFUL through an inline Toast.makeText with LENGTH_LONG and then finishes. It stores toUserId and the message EditText as instance fields, and it declares a LOG_PREFIX_CONFPAL constant. MyMeetingActivity and MapActivity have the same pattern. BaseActivity is the shared parent, so it is the natural home for the key prefix (EXTRA) and for a toast(int) helper that wraps the same I18nUtil lookup and LENGTH_LONG toast.

In this file the cleanup is small. The key becomes EXTRA + "attendee", which must resolve to the same string as before, or callers would silently pass null and every open would hit the failure toast. The inline toast becomes toast(R.string.txt_TIPS_UNSUCCESSFUL). Once the toast goes through BaseActivity, the Toast import is no longer needed. I drop the LOG_PREFIX_CONFPAL constant, which this class does not use. I turn toUserId and message into final locals, because the anonymous OnClickListener captures them. This works only if nothing else in the class reads those fields, so I need to check the rest of the class, including the send path, before removing them. The early return still has to come before the final toUserId is computed, so a null person never gets dereferenced.

A test should open the screen without the attendee extra and confirm it toasts and finishes. It should also pass an Attendee and confirm the request targets getUserId() rather than getId(). The other call sites that build these extras still need a check that they use the same prefix.